The date-display code in the news list adapters keeps a throwaway local variable just to hold the formatted date string before putting it on the TextView. This is a small tidy-up. The shown date and the "new" icon check must behave exactly as they do now.

In NewsListAdapter, "create_dt" is parsed with the "yyyy-MM-dd HH:mm" formatter and formatted again with the same formatter. The result goes into a local `str`, which is then passed to `vh.date_txt.setText`. After that, the first 10 characters of the TextView's text are compared with today's "yyyy-MM-dd" string to decide on the new icon. The local adds nothing, so I'll pass the formatted value straight into setText. The comparison still reads from `vh.date_txt.getText()`, so its behaviour does not change. Parse failures still throw inside the same try block, so that path is untouched too.

NewsRelatedListAdapter has the same pattern with its "yyyy-MM-dd" formatter, and I'll inline it there for consistency. There is no behavioural change to test. At most, a check that a valid "create_dt" renders as before and that today's date still shows the icon would cover it.